The WeChat camera-video cleanup screen misbehaves. After deleting every video, the empty state and title reset do not reliably appear, because the check looks at the list as it was before deletion. The running "cleaned size" total is overstated the first time it is saved, since the current batch gets counted twice. The screen can also stop receiving scan results after its view is recreated, because its event subscription is torn down before the fragment itself is gone. I want the empty state, the cleaned-size total and the scan updates to be correct, so users see accurate results.

Right now WXVideoCameraFragment extends BaseFragment<WXVideoCameraPresenter>. It registers for FileListEvent through EventDispatcher with an @EventHandler method, onEnvent. Registration happens in onCreate, but unregistration happens in onDestroyView. Those are different lifecycle levels. When the view is destroyed and rebuilt while the fragment instance lives on, the fragment is unregistered and onCreate never runs again to register it. The screen then quietly stops getting file lists. I'll unregister in onDestroy so it pairs with onCreate. I'll also move the subscription onto greenrobot EventBus with @Subscribe. Whatever posts FileListEvent for this screen probably has to post through EventBus too, and I need to check that before relying on the handler.

The delete path is where the visible bugs are. After a deletion the adapter is refreshed with newTitleEntityList, but the zero-size check runs totalFileSize on oldTitleEntityList, which still holds the deleted files. When the user clears everything, that total isn't zero, so the title reset and the empty view never show. The check has to use newTitleEntityList, the same list that now backs the adapter.

The cleaned-size accumulator has the same kind of mistake. It reads the stored value with totalFileSize(listData) as the default and then writes totalFileSize(listData) plus that value. On the first run, with no key saved yet, the batch is counted twice. Using 0L as the default makes the first write equal the batch size, and later writes add to the real running total. I'm keeping the existing getLong/putLong/commit sequence and just fixing the default.

On the presenter side, this fragment is switching to QQImgPresenter, which is being retyped as RxPresenter<WXVideoCameraFragment, FragmentModel>. Its members injector moves to dagger's MembersInjector with a FragmentModel provider. That presenter also scans the camera paths through a LinkedHashSet, so duplicate paths aren't scanned twice. It uses long counters for total and read sizes, and it posts onCopyFaile to the main thread. The fragment's calls into mPresenter, and the callbacks the presenter makes on mView, still need checking against QQImgPresenter's methods. The sibling WXVideoSaveListFragment gets the same two fixes: the empty check on the post-delete list and a zero default. That keeps the two screens consistent.

For tests, I want to pin down four things. Deleting every item should show mEmptyView and reset mTxtTitle. Deleting only some items should leave the empty view hidden. With empty preferences, one cleanup should store exactly that batch's size, and a second cleanup should add its own size to it. Finally, destroying and recreating the view should still deliver a FileListEvent to onEnvent and update the adapter.